The navbar lambda classes such as DualAction are built on our own functions.Action and org.valbelor.util.Lambda types rather than Kotlin's standard function interfaces. They should use the standard ones, so that they work with Kotlin and Compose code expecting real function types without adapters.

DualAction extends org.valbelor.util.Lambda and implements functions.Action. It holds two Action fields, first and second, plus an int kind that picks which of several merged two-action lambdas this instance stands for. runBoth copies these into locals and switches on kind. Callers that expect a Kotlin no-argument function type cannot accept our Action directly. The sibling classes share the problem: EmptyAction, TrueProvider, SendVerificationLambda, and the restart lambdas such as CardLambda, which implement SuspendFunction even though they take two arguments.

I am switching DualAction to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and retyping the fields, constructor parameters and runBoth locals to match. The super(0) arity call and the switch logic stay as they are. Keeping a thin adapter over Action would only add indirection. The other classes need the same swap: Action becomes Function0, AuthCallback becomes Function1 and SuspendFunction becomes Function2. Any remaining importers of functions.Action probably still need a look. A test should check that a DualAction for each kind still runs its first and second actions as before.